In ProjectVideoListAct's search-box editor-action handler, the key event's action is held in a local named `integer`. That name describes the type, not the meaning, so the Enter-key check is harder to read. Rename it for clarity, keeping the search behaviour exactly as it is today.

The editor-action listener on the search field reacts when actionId is IME_ACTION_SEND or the event's keyCode is KEYCODE_ENTER. It reads event?.action into a local called `integer`. It then searches only when the event is null or that value equals KeyEvent.ACTION_UP, which hides the keyboard and copies edContent into searchValue. The comment above already explains that down and up are both consumed and only the up event (or a send with no event) starts a search. The variable name works against that comment. Naming it `action` makes the condition read like the comment.

I keep the local rather than inlining event?.action. This is a pure rename, and the same cleanup is going into TaskAct, PersonSelectAct, ApplyAct, MyInfoAct and ApproveInfoArrayAct, where vague names like i1, zfnC and adapter3 become meaningful ones. No logic changes, so the null-event path and the up-only trigger stay exactly as they are. A test, if any, should still check that a key-down Enter does not trigger a search while a key-up Enter or a null-event send does.